The dispatcher that renders feed, profile, comment and single-post screens has fallen out of step with the code around it, and it needs to build and behave correctly again. Report types, the list types the view models return, and the empty-state error helper have all changed. Separately, the comment box and the "join the conversation" prompt should depend on whether the user is signed in, not on the older joined flag. The goal is that every screen fills its lists, shows its empty-state retry, and shows exactly one of comment box or join prompt, the same way it does today.

Right now the dispatcher fills each screen's adapter straight from the view models. The feed and single-post branches call fragment.viewModel.getItems() and wrap each entry in FeedPostItem(it, null). The liked and saved post branches wrap likedPostsState.posts and savedPostsState.posts in ProfilePostItem(it). The empty-feed branch passes RefreshAction(fragment, 0) to the error view under the named argument onRetry. The comments branch sets ctnComment and ctnJoinConversation from fragment.viewModel.joinedState.isJoined(). All of this assumed the element types, parameter names and state object that the surrounding code had before it changed.

These assumptions now fail. The item lists probably come back typed more generally than FeedPostItem and ProfilePostItem accept. The error helper's retry parameter is probably renamed. The report state type is probably folded into ReportStatus. Sign-in is probably tracked by a session repository on the view model, not a joined flag. I still need to check each of these against its definition before I commit to the edits here.

For the lists I plan a plain cast at each wrap point: it as PostModel for FeedPostItem and it as ProfilePostModel for ProfilePostItem. That means importing app.profile.model.ProfilePostModel. I did think about filterIsInstance, but it would quietly drop any element of the wrong type, and the feed would come up short with no clue why. A cast fails loudly on the first bad element, which is what I want if a view model ever emits the wrong type. The trade-off is that this is a ClassCastException at runtime instead of a compile error, so I should confirm which concrete types each view model actually stores. Empty lists are not a concern, since the map just produces an empty list.

For reports, I will keep the existing ReportState name but point it at app.report.ReportStatus with an alias. Every when-branch and comparison that uses ReportState keeps working without being touched, and the direct ReportStatus import stays as it is. The risk is that code comparing against ReportState members that ReportStatus lacks would then fail to compile, so I need to look over those uses. The retry argument becomes replyAction, still passing RefreshAction(fragment, 0), so retry behaviour does not change.

For the comment area, both visibility checks will call fragment.viewModel.sessionRepository.isAuthenticated(), and I will update the comment above them to say sign-in. Because the two checks use the same call, one negated, the rule that exactly one of ctnComment and ctnJoinConversation shows still holds. I am deliberately leaving the unchanged parts alone: the loading container is still set to GONE and the scroll listener reset still runs. I need to check that sessionRepository is reachable from the view model with enough visibility.

Tests should cover these points:
- The comments screen shows ctnComment and hides ctnJoinConversation when authenticated, and the reverse when not.
- A feed refresh and a single-post load both put the view model's items into the adapter, with currentIndex reset to 0.
- Liked and saved post states fill their adapters with one ProfilePostItem per post.
- The no-posts error view's retry action triggers a refresh starting at 0.
- A report flow that branches on ReportState still reaches the expected branch.